In the donor update dialog, an empty phone number or one containing a non-digit character crashes the app instead of being rejected. Both should simply show the "Invalid Phone Number  !" toast and leave the donor record unchanged. Tests should cover these inputs.

The update click handler in ListActivity takes the trimmed phone text and calls substring(4) on it straight away. With an empty field that throws before any validation runs. With an input like "+88017123456x8", what is left after the first four characters is ten characters long, so the length check passes. Double.parseDouble then throws on the "x". Neither case ever reaches the toast branch. The fix clamps the substring start with Math.min and replaces the length check with a regex requiring exactly ten digits, in both the accept condition and the error branch. Because of short-circuiting, parseDouble then only sees digit strings.

In DonorListTest, after the existing invalid-district assertion, I loop over the empty string and "+88017123456x8". For each one I set editTextPhoneNumUp, click buttonUpdate and assert the latest toast is "Invalid Phone Number  !". The existing check that the stored name is still "Karim" then confirms neither bad input wrote anything.